The divider decoration used for the app's grid and staggered-grid lists calls layout manager and adapter methods through short, unclear names (h3, E2, D2, e) instead of the standard RecyclerView methods. These calls probably do not resolve against the RecyclerView library the project builds with, so the list code breaks. The same kind of calls appear in the load-more scroll handling and several screens. The decoration should read span count, orientation and item count through the normal RecyclerView API, so that builds succeed and divider placement keeps working.

Today getSpanCount reads the span count from GridLayoutManager through h3() and from StaggeredGridLayoutManager through E2(). The last-column and last-row checks call D2() to compare against StaggeredGridLayoutManager.VERTICAL, and getItemOffsets gets the total from parent.getAdapter().e(). Where these names come from is unclear, and they are probably not members of the RecyclerView classes we compile against. The intent, though, is plain from the surrounding code and comments: span count, orientation and the adapter's item count. So I map each one to its public counterpart: getSpanCount(), getOrientation() and getItemCount().

I could wrap these reads in a small helper or look for another indirection, but the code has no such layer. The direct public calls are the least surprising option, and they match what the same cleanup does elsewhere. In the load-more view, n becomes addOnScrollListener, and in the load-more listener j0, k2 and n2 become getItemCount, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The presenter, the member list and the perusal list change the same way. Those files have to move together, and I still need to search the rest of the project for leftover calls of this kind.

The decoration's logic itself stays as it is. getSpanCount still returns -1 for any other layout manager. A vertical staggered grid still treats a position as last column when (pos + 1) % spanCount == 0, and as last row when pos is at least childCount - childCount % spanCount. The last-row check still runs before the last-column check. A test should pin this down. For a three-column GridLayoutManager with seven items, positions from 6 on count as the last row. Positions 2 and 5 count as the last column in a vertical staggered grid. The item count must come from the adapter total, not from the views on screen.